In SelectionEnabler, the move check passes a bare literal 1 to PropHelper.canPerform as the operation code. Readers can't tell which operation it means, and it drifts silently if the codes change. The check should name the move operation explicitly while keeping the current behaviour.

Right now canMove is true when PropHelper.getFolder(props) is non-null and canPerform returns null for operation 1, checked against either Activator.fileToData(props) or Activator.dataToFile(props). The comment says this is a move check, but the argument is just 1. Other operations probably have their own codes, so a magic number here is easy to misread. It will also be wrong if the numbering is ever reshuffled. I want to replace the literal with DesignerProp.OP_MOVE. I need to confirm that this constant holds exactly 1, or the behaviour changes. I also need to check that DesignerProp is visible, or imported, in this file.

I'm keeping the structure as it is: the folder test, both the data and file forms, and the null-means-allowed convention. I'm not pulling the repeated call into a helper, because the point is only clarity. Both call sites have to change together. A test should confirm that canMove comes out the same as before for a selection whose move is allowed in only one form, and for one with no common folder.